The base activity sizes its dialog windows with raw numbers, -1 and -2, and that hides their meaning behind comments. The calls should read as what they are, full width with wrapping height or full window, and keep behaving exactly as they do now. The same cleanup of bare visibility numbers is happening elsewhere in the app.

Two places in BaseActivity size a dialog's window. The custom message dialog calls window.setLayout(-1, -2), which is full width with wrapping height. ShowProgress's progress dialog calls setLayout(-1, -1) so it covers the whole window behind a transparent background. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'm replacing them with the named constants, which keeps the behaviour and makes the intent obvious to readers. The existing comments can stay because they still describe the outcome.

The same kind of cleanup is happening in PaymentListCallback and CodeInputWatcher, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. This file needs an import of android.view.ViewGroup if it doesn't already have one. I should still check that. Nothing else changes, so a test only needs to confirm that both dialogs still lay out as before: the message dialog at full width with wrapped height, and the progress dialog filling the screen.